When a login fails, for example because of a wrong password, the login screen only closes its progress dialog and says nothing. The user cannot tell why nothing happened. The screen should show the service's error code and message to the user and stay on the login screen.

In YPLoginActivity, the post-login callback dismisses the progress dialog and only acts when `user` is non-null. A failed login therefore leaves the user on the screen with no feedback, even though the callback already has an `exception` that carries an error code and message. I plan to show a long Toast built as "ERROR[code][message]" when `user` is null and `exception` is non-null. I will then clear `exception` so a later attempt does not show a stale error. If `user` is null and there is no exception, the screen probably stays silent, as it does today. The success path stays as it is.

The test should sign in as "tester" with password "wrong" and wait for a toast. It should assert the exact text "ERROR[97][Login failed]", which is presumably what the test backend returns. It should also check that no next activity was started and that the login activity is not finishing.